The app's typography class has no named styles for everyday text: body copy in lists and cards, small captions like dates and service names, button/tab/badge labels, item titles, and section headings. Screens need these shared styles so text sizes and weights stay consistent instead of being set ad hoc.

AppTypography already holds a few TextStyle values, one of which ends with lineHeight = 16.sp. After them comes the note that the default Material typography is separate and that Material text components ignore these values. The everyday roles screens keep needing are missing, so each caller probably picks its own size and weight. I'm adding five plain TextStyle vals next to the existing ones: body (Normal, 14/20), caption (Normal, 12/16), label (Bold, 12/16), title (Bold, 16/24) and sectionTitle (Bold, 18/24). Each gets a short doc comment naming where it is used. I'm not touching the Material typography mapping, because the comment there keeps it apart from these styles.

Callers then need to move to the new styles, which is the work in the other files. Wherever text runs through Material components, the style has to be passed in explicitly, because those components ignore these values. A test or screenshot check should pin down each style's size, weight and line height.